The form screen code and its tests are hard to read because key types and members have meaningless short names. The route argument is y0_2, the form source is cs.a_2, the screen state is a_2, the app-wide UI state flow is a bare field c, and the loading states are h_2.b and h_2.c. Anyone reading a test such as the empty-message or loading check has to guess which constant means "loading". Public names used by callers, such as the route's registered key "y0_2", should become descriptive. Behaviour must stay exactly the same.

Today FormViewModel reads its route through rb_2.e as a y0_2 and copies the route's hideSearch flag, currently the field route.a, into the app UI state. It does this with a compare-and-set retry loop on the inherited field c, using d_2.a with mask 130005. ResultCollector fills in the empty-list message through lf.a and a_2.a. It sets the loading state to h_2.b or h_2.c, depending on whether result.status() is a Loading. None of this logic is wrong. The problem is that nothing in these names tells a reader what they mean.

I am giving the names meaning and leaving the logic alone. y0_2 becomes FormRoute, cs.a_2 becomes FormSource, and a_2 becomes FormScreenState. The field c becomes screenState and the base class becomes AppStateViewModel. d_2 becomes AppUiState, with copy in place of a, and lf.a becomes TextMapper.toUiText. h_2.b and h_2.c become LoadingState.LOADING and NOT_LOADING. The copy calls keep their exact argument order and bit masks (45, 130005, 130559), because changing either would quietly change which fields are kept. A wrapper or type alias would leave two names in use, so I rename in place.

The rename reaches into other code. The route registry uses the string "FormRoute", so services.route("y0_2", …) in the Kotlin test has to change along with it. Every other user of these types, probably in files I still need to check, has to be updated in the same pass or the build breaks. The tests should still show the same things. The title resource and the route's hideSearch come through. The empty message appears only when the filter is on, the list is empty and loading is done. Loading maps to LOADING and finished maps to NOT_LOADING, and a result with a null list changes only the loading state.